The article detail screen calls presenter methods whose names do not describe what they do. One call named for loading comments only stores the article id. Another, named for a like count, loads a page of comments. A favorite setter fetches the ingredients on sale. The comment submit and reply calls collect and uncollect the article, and the comment-click and food-item-click calls unlike and like a comment. Right now the screen needs a comment at each call site just to be readable. The presenter's methods should be named for what they do, so the screen reads correctly without those notes.

Today the activity gets by with comments that translate each misleading call. In onCreate, presenter.loadComments(articleId) only stores the id that loadArticle and the ingredient fetch use later. presenter.setFavorite(false) fetches the ingredients. The collect button calls replyComment when the article is already collected and submitComment when it is not. The comment like handler calls onCommentClicked to cancel a like and onFoodItemClicked to add one. The private loadComments(pageNo) helper calls updateLikeCount. The parameter names are wrong too: updateLikeCount takes a foodieId that is really the article id, and submitComment takes (comment, foodieId) where it means a data id and a data type.

I want to fix this at the source, so I am renaming the methods on the presenter and its contract instead of adding better-named wrappers in the activity. Wrappers would keep the wrong names in the contract for the next reader. The new names are setArticleId, loadComments(articleId, pageNo, pageSize), loadFoodsMaterials, collect/cancelCollect, likeComment/cancelLikeComment, and follow/unfollow for the old onLikeClicked/removeComment. The parameters get honest names as well. After that the explanatory comments in the activity go away. The presenter's own comments on behavior, such as the error handling and the materials caching, stay as they are.

This is a rename only, so no behavior may change. Each call must still reach the same repository method with its arguments in the same order. collect still goes to removeGoodsCollect and cancelCollect to addGoodsCollect. Those repository names look inverted compared with what the activity says they do, and they probably need a separate look. I am leaving them alone here. The loadFoodsMaterials semantics also stay: the first successful fetch shows the list whatever needShow is, and after that the list shows only when needShow is true.

The contract interface has to change along with the presenter, because every method carries @Override. Any other implementer or caller of those methods, such as other screens or follow actions, still needs to be checked and updated. A test should check that each renamed method delegates to the same repository call with the same arguments. It should also check that setArticleId feeds loadArticle, and that loadFoodsMaterials(false) still shows the list on its first successful fetch.